The gift message holder still calls the old view and image helpers, a top-level setTextBold function and ImageLoader.load, while the rest of the chat module is moving to a single ViewUtils object and ImageLoader's explicit URL-with-placeholder loader. Bring this holder in line so nothing relies on the old helpers and the behaviour stays the same: the name is bold and the gift icon loads into the correct side.

Right now GiftMessageHolder makes the gift name bold through app.common.setTextBold. It does this before the early returns on customGiveProp and body. It then loads body.icon with ImageLoader.load(view, url, 0) into giftIconLeftIv when message.isSelf, and into giftIconIv otherwise, and toggles which of the two is visible. The other holders in the chat module are being moved to ViewUtils and to ImageLoader.loadUrlWithPlaceholder. This file would keep the old entry points alive if I leave it. So I switch the import to ViewUtils and call ViewUtils.setBold. I also use loadUrlWithPlaceholder with the same placeholder of 0, which matches what GiftAnimationQueue now does for its gift image.

I keep the bold call before the early returns so a message with no gift data still shows a bold name. I don't touch the self/other branching or the gone/visible calls. I should confirm that ViewUtils.setBold accepts a nullable TextView the way setTextBold did, and that a placeholder of 0 still means no placeholder. A test should check that the name is bold even when there is no body. It should also check that the icon loads into the left view for self messages and into giftIconIv otherwise.